Several extra-key constants have oddly cased names, such as NETpOINT in HomeAty, which holds the current site passed to fragments through the activity's intent. They break the usual upper-case-with-underscores convention for Java constants, which makes them hard to read and easy to mistype. They should follow that convention, with no change in behaviour.

HomeAty declares NETpOINT as a public static final String with the value "netPoint". It uses this key in two places, both times through getIntent().putExtra. One is after saving lastAffiliate, and the other is in onItemChildClick, right before presenter.switchover. The comments say fragments read the current site back from that intent extra. Only the identifier is the problem. I rename it to the conventional upper snake case form and keep the string value "netPoint" exactly as it is. Because fragments and any other readers look the extra up by that literal key, a value change could break them. I also update the comment that names the key. The same cleanup applies to CHILDaCCOUNT in AddChildAccountActivity and BANKcARD in WithdrawActivity, so their names follow one style too.

The constant is public, so any fragment or other class that refers to HomeAty.NETpOINT has to move to the new name in the same step, or the build breaks. I still need to check those call sites across the project. Since the key value stays the same, nothing changes at runtime. A test should confirm that the constant still equals "netPoint" and that fragments still read the site HomeAty puts in its intent.